The login screen accepts a login callback from whatever page happens to be loaded in its web view. Because links are followed inside that view, a page outside the sign-on site can also mark the user as logged in and set the stored user id, name and phone. Only the configured sign-on site's pages should be able to complete a login.

In `onCreate`, the activity enables JavaScript and installs a plain `WebViewClient`, so navigation stays inside the view. It then exposes an anonymous object through `addJavascriptInterface`. When its callback fires, it posts a runnable to the UI thread that writes `islogin`, `userid`, `name` and `phone` into the `PREFS` preferences. Nothing in that path looks at which page is calling. I want the runnable to first check the web view's current URL against `readApp.ssoUrl` and return without writing anything if they don't match. The check belongs inside `run()` because `webView.getUrl()` has to be called on the UI thread. The inner class also needs the view, so `webView` becomes `final`.

I'll compare hosts only, case-insensitively, rather than prefix-matching the full URL. Sign-on pages can vary in path, query and redirect steps, and a string prefix check is easy to get wrong. I'll put the comparison in a small static helper. It returns false if either URL is null or if the current page's host is null, so with no sign-on URL configured nothing is accepted. When the check fails, whatever else the runnable does after writing the preferences is probably skipped as well, so the screen stays open instead of finishing.

Tests should cover these cases:
- A callback from a page on the sign-on host persists the values.
- A callback from another host leaves the preferences untouched.
- A host that differs only in letter case is accepted.
- A null sign-on URL or a null page URL is rejected.